Throughout the app, view visibility is set using bare integers such as 8 and 0, and comments explain that 8 means GONE. This is hard to read and easy to get wrong when editing. The adapter, click listeners, refresh listeners and ad listeners should all use the named Android visibility constants. Behaviour must stay exactly the same.

In SearchPlayersAdapter's bind method, photoImage and divider are hidden with setVisibility(8). A comment next to them says that 8 is View.GONE, and that comment is the only thing telling a reader what the call does. The same pattern appears in many listeners and observers: the resend-OTP click listener, the swipe-refresh listeners, the ad-failure listeners, the KYC result callback, the privacy-toggle runnable and the no-data observer. Some of them also pass 0, which is VISIBLE. I will replace each literal with View.GONE or View.VISIBLE. These are compile-time constants that equal those same numbers, so the bytecode and the behaviour do not change.

Most of these files do not import android.view.View yet, so each one needs the import. The adapter needs it, and so do the refresh, ad, KYC, walkthrough, notification and observer classes. Files that already import View for View.OnClickListener need no new import. The nearby comments that explain the numbers will be out of date once the constants are in place, and they probably need tidying separately.

No new test is needed. The existing UI tests should show the same hidden and visible states after binding a row, after a refresh and after an ad fails to load.